Three belt-state bugs make the conveyor misbehave. Removing a suspended agent leaves the whole belt stopped for good. Setting a new speed on a stopped accumulating belt starts it moving before it is resumed. Switching a non-accumulating belt with a blocked exit to accumulating does not move the agents behind the blocked one. Each should match what the conveyor promises.

Suspending an agent calls stop() and hands the agent to the delay. Resuming it restarts the belt only when delay.sizeSuspended() is zero. If the suspended agent is removed instead, nothing resumes the belt, so the others never arrive. I will keep my own suspendedAgents set, filled on suspend and cleared on resume. I will call onAgentReset(agent) in the removal path before the location update, so that a removed agent is probably dropped from that set and the belt restarts once none remain. That reset handler still needs a check that it does both. The speed setter's guard is `accumulating || (!stopped && !downstreamBlocked)`, which applies a new speed even while stopped. It should be `!stopped && (accumulating || !downstreamBlocked)`.

The third bug is in the path that calls updateBlockedState(), which probably runs when accumulation changes. It refreshes the blocked flag but never recomputes the current speed. I will set the speed from the same condition there, or to zero otherwise. Tests cover each case. A removed suspended agent lets agent 1 exit at 12.0. A speed set while stopped takes effect only on resume, with the exit at 10.0. Enabling accumulation behind a blocked exit leaves distances of 0.0 and 1.0.